The account registration test fills in the ship's details but never enters its route. Nothing then checks that the start and end cities typed during registration reach the backend's ship record. The test should cover this, so a dropped route field gets caught.

In AccountJobsTest, the ship step of the registration flow sets the ship type, weight and linker, then presses register. It expects the duplicate-name toast ("该船名船号已存在，请核实重新填写！") and stays on step 4. Later it closes the activity and logs in as NEWCO. The route fields tv_start_city and tv_end_city are never touched, so nothing covers whether the route is carried through. The route fields are probably EditTexts rather than TextViews that the existing set helper handles, so I cast them to EditText and call setText directly.

After closing the register screen, I query the DEMO backend through AppDriver.call on nhtrans/selectNhCBInfoList for vessel 新海1号. I assert that the response contains "start_city":"连云港". This pins the value on the stored record rather than on the UI. I still need to confirm that the flow actually submits this vessel despite the duplicate toast. I also need to confirm the response serialises start_city in exactly that form.